In PolicyMapModel, the two private helpers that convert between a data-rate unit string and the eInfoRate enum use a local variable and a parameter named `rate2`. The name says nothing, and next to the `rate` string parameter it reads like a second copy of the same thing. That makes the string-to-enum conversion and its reverse harder to follow than they need to be. Please give it a name that says it holds an eInfoRate value. The behaviour of both helpers must stay exactly the same, including the null-input default and the unmatched-string fallback.

getInfoRate takes a unit string and starts a local named `rate2` at eInfoRate.RATIO. If the string is null it returns BPS straight away. Otherwise it compares the string against IDataRateTypes.rateTypes entries 1 through 5 and priorityTypes[3], sets BPS, KBPS, MBPS, GBPS, PERCENT or LEVEL on a match, and returns the local. getRateString goes the other way. Its parameter is also called `rate2`; it starts from an empty string and maps BPS through PERCENT back to rateTypes entries 1 to 5. RATIO and LEVEL get no text there, as the existing comment says. Nothing is broken. The only problem is the name: `rate2` beside `rate` suggests a numbered duplicate rather than the enum form of the unit.

I'll rename both to `infoRate`, which matches the enum eInfoRate and the method name getInfoRate. `unit` would also fit, but the enum name is the clearest link for a reader. This is purely a rename inside two private methods. All branches, comparisons, the RATIO default, the early BPS return for null and the empty-string fallback stay as they are. I won't restructure the if/else chains into a switch or a lookup table, even though the code invites it. That would mix a behavioural risk into what should be a readability change, and it could shift how unmatched input is handled.

Both methods are private, so no callers outside the class need updating. Inside the class, callers pass arguments by position, so the parameter name doesn't matter to them. I should still check that no field or other local in the enclosing scope is already called `infoRate`, since a clash with a field would only show up as shadowing. The stray extra indentation on the PERCENT branch in getRateString is cosmetic, and I'll leave it alone.

Any test should confirm that behaviour is unchanged. getInfoRate(null) returns BPS. Each of rateTypes[1..5] and priorityTypes[3] maps to its enum value. An unrecognised string yields RATIO. getRateString returns the matching rateTypes entry for BPS through PERCENT and an empty string for RATIO and LEVEL. Existing tests that exercise these paths through public methods should pass without edits.